Setting TRASH_ITEMS_TARGET to 0 does not behave like "no limit" today. The target check still runs at 0, though it evicts nothing because the list starts empty. A value of zero, like a negative value, should clearly switch the trash item limit off, so admins get consistent, predictable behaviour.

In addItemToList a null TRASH_ITEMS_TARGET becomes Long.MAX_VALUE, and the check only runs when target >= 0. That makes 0 a live limit. The existing comment says that with 0 the list is empty, so nothing is evicted and the item is still added. Once items are in the list, though, currentEntries >= 0 is always true, so the target-reached branch fires on every add after that. Depending on TRASH_TARGET_REACHED_ACTION, it either stops adding or evicts. Treating 0 as "off" matches what users probably expect, and the simplest fix is to tighten the guard to target > 0. That is better than special-casing the branch body.

I also need to update the comment in addItemToList. The SettingsManager comment next to TRASH_ITEMS_TARGET has to change too, so it says null, zero or negative turns the limit off. A test should pin down several cases. With a target of 0 and a non-empty list, adding does not trigger the reached action. A negative target behaves the same way. A target of 1 still triggers once one entry exists.